The view callbacks that activities implement are named inconsistently. Generic errors, recharge results and recharge failures each use a different naming style, and the names differ from screen to screen. The recharge screen's callbacks should match the shared naming convention used by its presenter's view interface, so that presenters and views line up across the app and the code stays easy to follow.

Right now CashToBoundsActivity implements showBalance, showError, showRechargeSuccess and showCashToBoundsError. When showBalance gets a null WalletBalance, it calls showError(-1, "") itself. The CashToBoundsView interface, which the recharge presenter calls back into, uses onError, showRechargeResult and onRechargeError. The activity has to carry those names, or it won't implement the interface. The same rename is happening in CashOutActivity, ChooseSchoolActivity and CorrectAnswerActivity, where showError becomes onError, so this screen should follow the same pattern.

The behaviour stays the same. Both error callbacks still toast the message. The recharge result still divides bounsCount by 100f and updates balanceText. The internal call in the null-balance path also has to become onError, or it will fail to compile. The presenter that calls these methods probably needs the same renames, and I still need to check that. There is little to test beyond compiling. A simple check is that a null balance still routes to the error toast.